The serializers for the rating-section node models, and some other model serializers, declare serialize as taking a plain Object. The signature does not say which model each serializer handles. Each serializer should state its own model type in serialize, so that a mismatch shows up where the type is checked instead of slipping through as an untyped argument.

At present the NodeNodeModel serializer's serialize accepts Object. It then casts to the NodeNodeModel type and hands off to writeModel. The sibling NodeModel serializer has the same shape, and so does the typeahead suggestions serializer, whose comment says it throws ClassCastException for any other type. The Object parameter is the cause. Nothing in the signature ties the serializer to its model, so a wrong value is only caught by the cast when serialize runs. I want serialize's parameter to name the concrete model, here NodeNodeModel, the same way the companion serializers are being typed.

I am keeping the existing cast and the writeModel call as they are, which keeps the change small. It is probably redundant now, but harmless. This works only if the base serializer class is generic over the model type. I still need to check that, along with where the class is registered with FbSerializerProvider, so the typed method is really the override that gets called. A test should serialize a NodeNodeModel and confirm the JSON output does not change.